In the getView methods of the adapters in ServiceSearchActivity and ServiceMainActivity, the current list entry is held in a variable called map2. The name says nothing about what it holds. It should be renamed so the adapter code reads clearly. Behaviour must stay exactly the same.

In ServiceSearchActivity's adapter, getView takes the entry at position from mList into a local named map2. It reads infoId, isGuanZhu, accId, accName, signature and headImage from it. infoId is parsed with Integer.parseInt, and the follow button is hidden when that value is above 0. The name map2 is unclear and suggests a second map that does not exist. The value is simply the data for the row being rendered, so I am renaming it to row.

This is a pure rename. Every key lookup, the parseInt call, the isGong branch and the final modifier on accId stay as they are, so nothing can change at runtime. I am not switching to a typed model class; that would touch how mList is filled and is beyond this cleanup. ServiceMainActivity's adapter has the same map2 pattern, where the variable is final and reads title rather than signature. I am renaming it to row there too so the two adapters stay consistent. No new test is needed. The existing list rendering and follow-button behaviour should work unchanged once it compiles.